On the paged chat list in ChatMyActivity, tapping "more" appends the next page's questions to the list from the background thread. The adapter's data can change while the UI thread is drawing. Rows should change only on the UI thread, once a load succeeds.

Today case 1 of ServerConnection.doInBackground calls arrayQuestion.addAll with the result of getMyChatList(type, key, page + 1). That mutates the list backing the adapter off the UI thread, before getListBack runs in onPostExecute. A ListView can notice its adapter's count changing without a notify and throw. The same happens in the other paged list activities. I could synchronise access to arrayQuestion, but the adapter reads it from the UI thread anyway. The simpler fix is to keep the network call in the background and store its page in a field on the task, here called more. onPostExecute then appends it just before getListBack. If the load fails, the error branch never touches the list, so failed loads add nothing. The existing comment about page stays true, and I'll reword it to say the append happens in onPostExecute.

A test should click "more", run only the background half, and check that the adapter's count has not changed. It should then let onPostExecute run and check that the new rows appear.